In the recommended travellers list, each row shows up to four thumbnails of that traveller's travel notes. A traveller with more than four notes crashes the row. Because rows are recycled, a traveller with fewer than four can show pictures left over from another traveller, and tapping them opens that other traveller's notes. Each row should show at most four of the traveller's own notes, and the unused slots should show a placeholder that does nothing when tapped.

The adapter builds an array of four ImageViews, ivItem1 to ivItem4, and then loops over the whole "travelList" JSONArray. For each entry it indexes items[i], loads album_thumb with bitmapUtils, and sets an Event click listener with the note's id. A fifth entry indexes past the array and throws. A short list never touches the later slots, so a recycled row keeps the previous traveller's bitmap and listener. The comment above the loop already describes both faults. I bound the loop by items.length as well as by array.size(), which drops notes past the fourth. I then add a second loop from array.size() to the end of the slots that sets R.drawable.nopic and clears the click listener. Hiding the empty slots would also work, but it changes the row layout.

The test needs a traveller with five notes. Tapping that traveller's fourth slot should open the fourth note. After the list refreshes, the same row is reused by a traveller with fewer notes. Its fourth slot should then show nopic, and tapping it should start no activity.